The click-dispatch branches in ActionClickListener4, and in similar listeners across the app, carry a lot of small noise. Many branches cast `target` into a local variable such as `scope` only to call one method on it on the next line. This makes the `when` blocks longer and harder to scan. Every branch should do the same thing it does now, written more compactly, so the dispatch tables read cleanly.

In ActionClickListener4, several `when (kind)` branches follow the same pattern. They cast `target` to one type and bind it to a local called `scope`, then use `scope` exactly once. Cases 1, 2, 5, 6, 8, 9 and 11 do this: `requireActivity().onBackPressed()`, `finish()`, `sbCustomTime.plusRight()` on the binding cast to `ExportBinding`, `dismiss()`, `finish()`, `refresh()` and `onActionClick()`. The local adds nothing. It isn't reused, and the name tells a reader no more than the cast does. I'll fold each one into a single expression, such as `(target as SettingActivity).finish()`. The cast stays where it is and keeps its behaviour. A wrong kind/target pairing still throws ClassCastException at the same spot, and nothing else in these branches changes.

I'm only collapsing branches where the cast value is used once. Branches that use the cast object several times, such as 3, 4, 7 and 10, keep their locals, because repeating the cast would be worse than the variable. The same cleanup goes into the other listeners, both Kotlin and Java, and into MergeVideoWarningDialog's single-use activity cast. Comments that explain ordering, such as setting the back-press confirmation flag before calling onBackPressed, must stay. This is a pure refactor, so existing click-behaviour tests, if there are any, should pass unchanged. A per-kind check that each branch still invokes the right method on its target would pin that down.